The coroutine continuation classes carry their debug info in a local annotation with long attribute names. The Kotlin coroutine runtime does not look at that annotation, so stack-trace recovery and debugger support cannot find the source class, file, method or line numbers. These classes should carry the metadata the runtime actually reads.

SubscribeToScreenFenceContinuation, a ContinuationImpl, is annotated with CoroutineDebugInfo, which sets className, fileName, methodName and lineNumbers (here FreshStartManagerImpl, subscribeToScreenFenceHelper, line 37). The Kotlin runtime resolves the source location of a suspended frame from kotlin.coroutines.jvm.internal.DebugMetadata and its short attributes c, f, m and l. Under the custom annotation that information is invisible to it. Keeping a local type and mapping it elsewhere would mean teaching every consumer about it. I would rather use the standard annotation directly with the same values.

So I import DebugMetadata and rename the attributes: className becomes c, fileName becomes f, methodName becomes m, lineNumbers becomes l. The values stay the same. The same edit has to go into every continuation and suspend-lambda class, including ones with empty or single-value line arrays. Once nothing references CoroutineDebugInfo, it can probably be deleted, though that still needs a check. A test should read DebugMetadata reflectively and confirm c, m and l hold FreshStartManagerImpl, subscribeToScreenFenceHelper and 37.